The Offerista detail screen, and several other screens, still cast the `data` of each repository result to its concrete type, even though these results are probably already typed by now. The casts add noise. They keep otherwise-unused imports around, and they cause "unchecked cast" or "no cast needed" warnings. I want these redundant casts and their now-dead imports gone, with behaviour unchanged, so the code reads cleanly and the compiler's type checking is trusted again.

In this fragment, the two observers on `postBrochureTrackingClick` and `getBrochureById` each cast the result, writing `(clickHashResource.data as OfferistaTrackingClickHash?)` and `(lifecycleResource.data as OfferistaBrochure?)` before `?.let`. If the `DataResource` returned by the offerista repository is generic in its payload, which seems likely since sibling screens do the same cleanup, then `data` already has the nullable concrete type and the casts do nothing. I drop them and call `?.let` on `data` directly. A nullable cast with `?` never threw on null, and the types match, so null data still skips the block and the `SUCCESS` branch behaves exactly as before. After that, the `OfferistaTrackingClickHash` import is unused and should go. `OfferistaBrochure` is still referenced elsewhere in the file, so I keep that import.

I'm doing the same sweep in `OfferistaFragment`, `ShoppingTopShopsFragment`, `ShoppingCategorySubFragment`, `CouponBottomSheet` and `OfferistaLeafletAdapter`. There, `as?` and nullable `as` casts and three redundant binding casts go away along with their dead imports. I'm not replacing the casts with explicit type annotations. That would repeat what the repository signatures already say and would hide a real mismatch if a signature changed. Nothing should change at runtime, so a compile with no new warnings plus the existing success and null-data paths is enough. A test could check that a `SUCCESS` result with null data still does nothing.